When the auth web fragment's view is recreated, or the fragment is replaced while its activity stays alive, the dialog-state observer is registered again each time and is tied to the activity. Duplicate observers pile up and can call finishCancel on fragments that are no longer active. The fragment should observe the dialog state once and stop observing when the fragment is destroyed.

Right now onCreateView subscribes to simpleDialogViewModel.state using requireActivity() as the lifecycle owner. Every pass through onCreateView, such as returning from the back stack, adds another observer. Because each observer lives as long as the activity, it outlives the fragment. When a CHROME_ERROR dialog appears, several copies of the callback may run, and a stale one can call finishCancel on a detached fragment.

I'll move the subscription into onCreate and use the fragment itself as the owner. That way it registers once per fragment instance and is cleaned up when the fragment is destroyed. I considered viewLifecycleOwner inside onCreateView, but the logic doesn't touch views, and onCreate avoids resubscribing every time the view is rebuilt. I still need to confirm that simpleDialogViewModel can be read in onCreate, especially if it is scoped to the activity. The reset-completed check stays in onCreateView. A test should recreate the view, show a CHROME_ERROR dialog, and check that finishCancel runs only once.